The live channel timeline only places each channel's current and next programme on its row. Focus moves between channels, not programmes, so the info row always describes whatever is on now. I want the timeline to behave like a real programme guide. Every programme on a channel's row should be focusable, and the info row should describe the programme that is selected. OK should still play the channel, and a long press of OK should still toggle its favourite. People browse the guide to see what is coming up, not only what is on now.

Right now this file holds two timeline pieces. `TimelineInfo` takes a `ChannelEntry` and shows the optional number (index + 1), the name and a star for favourites. Below that it shows the current programme from `entry.epg?.current`, but only while its end is later than now, and it shows "Sin canales" when there is no entry. `TimelineHeader` draws a label in a column of width `TIMELINE_NAME_WIDTH`, followed by 12 half-hour marks spaced by `TIMELINE_SLOT_WIDTH` that scroll with the rows. The list content builds its own row per channel from `rememberGuide` and only ever positions now and next. That is why focus cannot reach later programmes.

I'm moving the timeline onto the guide grid's composables: `ChannelRow` for each channel, and probably its `TimeHeader` and `ProgramRow` for the header and the info row. `ChannelEntry` becomes a programme-level selection with `channelNumber`, `program` and `epgLoaded`, and `index` and `epg` go away. `TimelineInfo` reads both of those fields, so it would stop compiling. Adapting it would only duplicate what the grid already renders, so I delete it. `TimelineHeader` would duplicate the grid header in the same way, so it goes too. I keep the width constants, because the grid layout probably still sizes itself with them.

Callers of both removed functions need a look, along with whatever screen composed the header and info row. Two behaviours must survive the switch. First, an empty channel list still needs a placeholder. Second, a loaded guide with nothing on now should read "Sin información". A test should pin down that focusing a later programme updates the info row. It should also check that a held OK toggles the favourite exactly once, on the first key repeat, while a short OK still plays the channel.